The cast restriction manager interface is currently referenced through more than one package path across the codebase. Call sites should all depend on a single, shared definition so the injection setup, the cast toggle wrapper and the cast controllers agree on one type and resolve consistently.

This file imports CastRestrictionManager from fr.m6.m6replay.feature.cast.restriction next to the Gemius ad handlers, AgeRestrictionManager and the ad handler factory locator. Elsewhere the same concept is imported from zi, and the CastToggleRestriction wrapper in package cast implements CastRestrictionManager directly. With several declarations floating around, a binding made against one type probably will not satisfy a consumer asking for another. So I am pointing every consumer at cast.CastRestrictionManager rather than keeping the feature package copy and adding adapters. In this file that means swapping the one import. The type is used under the same simple name, so nothing else in the file should need to change.

The other consumers move to the same import: the cast factory, the cast controller that still uses CastRestrictionOperator, and the use case that previously pulled it from zi. Alongside this, the toggle wrapper switches to config.Config and io.reactivex Observable. I still need to check whether any remaining references to the old package or zi exist before deleting them. A test should confirm that injecting CastRestrictionManager resolves the toggle-wrapped instance. It should also confirm that castOn set to false yields NoRestriction, while true or an unset value defers to the wrapped manager's status.